The online leave-message form always loads from a fixed, built-in host, so it cannot be pointed at another deployment or at a local server during testing. It should load from whatever leave-message host is configured, while still carrying the nickname, type, token, platform and contact parameters.

Today LeaveMessageActivity builds the form URL by joining a hardcoded leave-message origin with the encoded userNickname, infoType and userContact, the token from NimUIKit.getLeaveMsgToken(), and the platform from NimUIKit.getPlatform(). It then hands that string straight to wb_detail.loadUrl. Nothing in between can swap the host, so the page always goes to that fixed origin.

The project already has a helper, Settings.url in com.melriza.hdgjj.utils, which GlideUtils uses to remap image URLs. I'll pass the whole built string through it and not add a separate host setting in this activity. That keeps the query building untouched and leaves the host rule in one place. The call needs the fully qualified name, since android.provider.Settings could clash with it. The encoding of the parameters stays as it is. A Robolectric test should check that the last loaded URL is the configured origin followed by /#/onLineLeaveMessage, with the nickname and type percent-encoded and the token, platform and contact in their usual order. The list page should probably be checked the same way.